StateFlags holds two shared slot lambdas, primary and secondary, that are typed and built through an unclear wrapper class, w0.h_2. That hides what they are and ties callers to that odd type. They should be exposed as ordinary Compose composable lambdas. This matches the other shared-lambda holders being moved the same way.

Today StateFlags builds its two static fields at class load. It calls new w0.h_2(slot, false, key), passing BlockFactoryLambda.buttonBlock with key -1243711898 and SlotContentLambda.emptySlot with key -1134691976. The field type is that same h_2, whose meaning is unclear from its name. Its constructor takes the lambda first and the key last. The same pattern appears in ReadFlags, ConnectFlags, BluetoothFlags, ScanFlags, the theme classes and the key holders. So I am converting them all together and will not patch one in isolation.

I will declare the fields as androidx.compose.runtime.internal.ComposableLambda. I will create them with ComposableLambdaKt.composableLambdaInstance(key, false, slot). That reorders the arguments so the key comes first and the block last. The keys and the false flag must stay exactly as they are, because the key is probably what lets recomposition tell these lambdas apart. Callers that read primary or secondary as h_2 still need a look for the new type. A test should check that both fields are non-null after class load and carry the expected keys.